The form value editors expose their API under inconsistent names. Labels are fetched with getLabel in some places and getLabelComponent in others. Listeners are attached with addValueListener, greying out goes through setEnabled, and change detection uses isChanged. Callers such as the array tag editor should use one uniform editor API so that every editor type behaves the same way and the old variants can be retired.

In the array tag editor, the size spinner is wired up with addValueListener(this) and disabled with setEnabled(false). The edit-enable toggle calls setEnabled(en), and accept decides whether to resize the three containers by asking spinner.isChanged(). The goto-sequence field's label is added through getLabel(). The editors now share a common base. That base takes a single parent editor through setParentEditor, not a listener list. setEditable greys out the name label together with the control, isModified compares the shown value against the last set value, and getNameLabel returns the name label. So this class has to move to those names.

I switch each call to its counterpart. A second listener registry is not worth keeping, because the editor only ever had one listener. Other callers need the same migration, including dialogs, security panels and the transfer handlers. Tests should confirm several things. The spinner starts non-editable and its label is greyed out. setEditEnabled toggles both. A resize happens in accept only when the spinner's value differs from the one last set, and otherwise only pending edits are applied. Value changes still reach this editor.